The fragments reach the screen navigator through clumsy Java code. They go through static helper accessors, a `navigate$default` call with magic bit masks and unused arguments, and temporary `Navigator` locals. This is hard to read and easy to get wrong. Java callers should call navigation as directly and plainly as Kotlin callers do.

In this fragment the back button's click listener stores `getNavigator()` in a `Navigator` local and then calls `back()` on it. That local is the only reason the file imports `Navigator`. It is a small part of a wider cleanup. Other fragments call the Kotlin companion's `navigate$default` with a mask of 28 or 30 plus placeholder extras, greenChannel and clearTop arguments. Only bit 2 of that mask matters, and it decides whether params is dropped. Some fragments also keep static `presenterOf` accessors for their anonymous listeners.

The fix is to annotate `Navigator.navigate` with `@JvmOverloads`, so Java gets a one-argument form and a two-argument form. Then I can delete `navigate$default` and the accessors. I'm not keeping the mask helper under a better name, because masks stay unreadable. For this file, calling `getNavigator().back()` inline works the same and makes the import unused, so I drop it. Other callers of `navigate$default` in files not yet updated still need a look. A test should confirm that the back button still pops the screen.